The observers behind ProductPresenter force whatever view the presenter holds into a StockView before reporting a result, even though they only ever call onPresenterResult. A screen that isn't a StockView can't receive customer-list, sales-flat, product-list or customer-manager results. The observers should report through the presenter's view as it is typed. Result codes and bundle contents must stay the same.

Right now ProductCustomerListObserver, and its siblings such as SalesFlatListObserver, CustomerManagerObserver, SalesFlatDetailObserver and ProductSalesProductListObserver, take this.presenter.view.get() and cast it to StockView on every delivery. That happens on success with code 124, on an expired response with 173 and -99 and a null bundle, on an error with -1 and the error info under "msg", and in onError with the connect_err string. The cast adds nothing, because onPresenterResult is the only call made. It also ties the product presenter to the stock screen's interface. If the held view is anything else, the cast would fail at runtime. I'll drop the casts and the StockView import and call onPresenterResult directly on what view.get() returns.

This only compiles if the presenter's view reference is typed to something that declares onPresenterResult. The presenter's field declaration probably needs a look, and so do the other observers and views attached to it. Removing the cast is better than widening it to another interface, because the observers should depend only on the presenter's own view type. The null checks on the weak reference stay as they are. Tests should pin down that codes 124, 173 and -1 and the "msg" and EXTRA_KEY bundle contents are unchanged. They should also show that a view that is not a StockView now receives them.